Package names for the QQ and Weibo clients, the placeholder WeChat and QQ app ID, secret and key strings, and the "sp_login_time" preference key are typed out as string literals in the user fragment. The same literals are repeated in the login screen, the share dialog and several other screens. When a real app ID is filled in, or a key is renamed, every copy has to be found and edited by hand. One copy that gets missed quietly breaks third-party login or leaves saved state unread. The wanted outcome is that each of these values is defined once and every screen uses that single definition.

Right now initThirdPartyLoginIcon in FragmentUser checks whether "com.tencent.mobileqq" is installed. It hides the QQ row when that package is absent. It hides the Weibo row only when neither "com.sina.weibo" nor "com.sina.weibog3" is present. The login control setup builds a UMWXHandler and a UMQQSsoHandler from the literal placeholders "YOUR_WX_APP_ID", "YOUR_WX_APP_SECRET", "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY". In the handler, both successful user-info responses write "sp_login_time" before storing user info and calling Refresh. ActivityLogin repeats these exact strings and DialogShare repeats the QQ ones, so the QQ credentials are duplicated across at least three places. The preference keys, including "sp_welcome" and the feedback keys, are spread across their own screens.

The cause is that there is no shared home for these constants. My plan is to reference named constants in SystemTools: PACKAGE_QQ, PACKAGE_WB_1, PACKAGE_WB_2 and PACKAGE_WX for the client packages, and THIRD_PARTY_* for the app credentials. The preference keys go on DataPreference as SP_LOGIN_TIME and its siblings, next to the get and Put methods that consume them. The other option the code suggests is Android string resources. That would need a Context at every call site and changes nothing about behaviour, so plain static constants on the existing helpers are the smaller step. Putting the keys on DataPreference also keeps a single definition of each key, which the feedback screen's save and load paths both depend on.

The constants have to carry exactly the old values. If SP_LOGIN_TIME differs from "sp_login_time", already-installed users lose their stored login time. If SP_WELCOME differs from "sp_welcome", the welcome guide shows again. The Weibo check has to stay an AND of two negated checks here and the equivalent negated OR in ActivityLogin, so either client keeps the row visible. The order in the handler stays the same: time first, then SetUserInfo, then Refresh. Refresh reads DataUserInfo, so that order matters.

Beyond this file, the constants need to be declared in SystemTools and DataPreference. ActivityLogin, DialogShare (which needs a new SystemTools import), ActivityStart, ActivitySetting, ActivityFeedBackUserInfo and FragmentWeekSummary also switch over, and those files move their toast and dialog texts onto Tip constants. A test should check that each constant equals its former literal, especially the preference keys and package names. It should also check that with only one Weibo package installed the Weibo entry stays visible, and with neither installed it is hidden.